When a session expires and the app forces a logout, the user does not reliably end up on a clean Login screen. The old screens, such as CreditTransfer, are meant to be cleared from the back stack, but they can remain reachable. After a forced logout the user should land on Login with nothing behind it, so Back cannot return to screens from the ended session.

In CreditTransfer, the forced-logout path resets "userid" to "x" and "credit" to "0" in preferences. It then starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The problem is that FLAG_ACTIVITY_CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so the existing task and its activities stay in place, and only CLEAR_TOP acts, which matters only if Login is already in the stack. The fix is to add FLAG_ACTIVITY_NEW_TASK to both logout intents in this class. An alternative would be calling finishAffinity() after starting Login, but the flag combination is what the code already intends, so completing it is the smaller, consistent change.

The same incomplete flag pair appears in many other screens and fragments, including frg_vod_bill, MachineCharge, PayUpDown and OneCardPay, so every copy needs the same fix. The progressDialog.dismiss() after startActivity in the second path stays as it is. To verify, trigger a session-expired response and check that Back from Login exits the app rather than returning to CreditTransfer.